The view helpers for safe clicks, visibility and set-text-or-hide sit in a class named CoroutineLauncher. The name suggests coroutine launching, so readers of fragments and adapters misread what these calls do. Rename the holder so its name says it holds view extensions, and update every caller.

PurchaseReservationFragment wires its bottom area and cancel button through CoroutineLauncher.setOnClick, passing ReservationCancelAction with modes 0 and 1. Other call sites use the same class. Adapters and fragments call setOnClick, and some adapters also call setVisible or setTextOrHide. All of these act on Views, and none launch coroutines at the call site. The name is simply misleading. I am renaming the class to ViewExtensions rather than adding a second alias or wrapper. An alias would leave two names for the same helpers, and the callers are few enough to update directly.

In this fragment, only the import and the two setOnClick calls change. The arguments, the null checks and the mode values stay the same. Every other importer, including static imports such as setOnClick and setVisible in the adapters package, has to move to the new name. I still need to search the project for any remaining reference to CoroutineLauncher. Behaviour should not change. The check that matters is that the build compiles and that taps on the bottom view and the cancel button still trigger the cancel action with their own modes.